In the order-search results screen's status-update callback, the parsed `UpdateJdJg` response sits in a variable named `shijianzhouBean`, which reads like a timeline bean and misleads anyone reading the success check. Give it a name that matches its type, consistent with the same handlers in `OrderListActivity` and `SettlementListActivity`.

In `onResponse` of `OrderListActivity_sousuojieguo`, the response string goes through `JsonPluginsUtil.jsonToBean` into an `UpdateJdJg`. It is then checked for null and for a revert code of "200". On success it dismisses `mShareDialog` and resets `num` to 1 to reload from page one. The variable holding it is called `shijianzhouBean`, which is unclear and has nothing to do with the type. This block was probably copied from a timeline handler. The same misnaming appears in `OrderListActivity` and `SettlementListActivity`, so I'm renaming it to `updateJdJg` in all three so they read alike.

This is a pure rename. The null guard, the `equals("200")` comparison, the dialog dismissal and the page reset stay exactly as they are. I'm leaving the unused `Gson` instance alone so this change doesn't grow beyond its purpose. There's no behaviour to test beyond confirming that the build compiles and that the rename doesn't shadow or collide with another local or field named `updateJdJg`.